The activity-presenter base class uses new names for its view-side hooks. Activities now return their view type from getViewClass() instead of getPresenterClass(). They reach the view through viewDelegate, not presenter or view. Click wiring now goes in initListeners() instead of bindClicks(). RefundAndAfterActivity still uses the old names, so it no longer matches the base class and needs to be brought in line. Its behaviour must stay exactly as it is: the action bar, refresh and load-more listeners, adapter setup, the finish button, and stopping the refresh on success and on error.

Right now RefundAndAfterActivity extends ActivityPresenter<RefundAndAfterActivity2> and overrides getPresenterClass() to return RefundAndAfterActivity2.class. It talks to that view object through a field called presenter. In onCreate it sets up the action bar, registers itself as the listeners, and hands over the RefundAndAfterAdapter. It stops refreshing in both onResponse and onError. It also overrides bindClicks() to hook up R.id.ib_finish.

The base class now expects getViewClass(), initListeners() and a viewDelegate field. The other activities I'm converting at the same time follow that pattern, so this one has to as well. Otherwise its @Override annotations point at nothing, presenter doesn't resolve, and the click hook never runs. Some sibling activities already used initListeners() but called their field view. This one used presenter throughout, so every reference changes.

I'll keep this a pure rename. I won't add a compatibility alias in the base class, because that would leave two spellings for the same thing. The calls stay the same: setupActionBar(getSupportActionBar(), false), setListeners(this, this), setAdapter(adapter), setClickListeners(this, R.id.ib_finish), and stopRefreshing(). The paging logic stays too, including decrementing page on error when it isn't 1. I still need to check that RefundAndAfterActivity2 defines those methods in whatever view-delegate type the base now requires.

Compiling the module is the main check. For a test, I'd open the screen and confirm three things: the list loads page 1, pull-to-refresh stops after both a good response and a network error, and the finish button still works. The last one shows the renamed listener hook is actually being called.